When the identification-then-config-request chain or the LanviTec config request fails, the error reaches RxJava with no handler. It ends up as an OnErrorNotImplementedException that can crash the app. Config fetching failures should be swallowed quietly and not take the host app down.

Both chains in Config end in a bare subscribe(). One chain is identification.asIdentificationMainCompletable() followed by sendConfigRequest(); the other is requestManager.sendLanviTecConfigRequest(). With no error consumer, any onError is sent to the global RxJavaPlugins error handler. That handler probably rethrows it as OnErrorNotImplementedException on whatever thread it lands on, and that is a crash. The LanviTec chain logs the failure in doOnError, but doOnError is only a side effect and does not count as handling. The first chain has no error handling at all.

The simplest fix is to subscribe with an empty success lambda and an empty error lambda. The LanviTec chain already logs its error, so nothing is lost there. I leave the first chain without logging to keep this change minimal, though adding a ConfigLog.e later would make sense. Setting a global RxJavaPlugins handler would hide errors across the whole library, so handling each chain is the better choice. The disposables are still added to compositeDisposable, so lifecycle handling does not change. A test should make each source emit an error and assert that no exception is thrown.